The ad code in the battery screen cannot be built or maintained as it stands. It refers to Google Mobile Ads types and methods through short, unclear names such as g, c_2, a_2, a() and b(), which are not names a developer can use against the ads SDK. The same pattern appears in the memory boost dialog and the uninstall screen. The interstitial should be set up, loaded and shown through the SDK's documented interstitial API, with the same behaviour as intended today, so the project compiles and the code is readable.

Today BatteryFragment keeps a field of type g. During view setup it constructs one with getActivity(), passes the string R.string.inter to a(), builds a request with new c_2.a_2().b("TEST_DEVICE_ID_PLACEHOLDER").a(), attaches an anonymous a_2 whose a() override is empty, and loads the request through another a() overload. Later, the positive "ok" button of a dialog calls b() on it. Read against the ads SDK, the intent is clear: an InterstitialAd with the ad unit id from R.string.inter, an AdRequest.Builder with one test device, an AdListener with an empty onAdClosed, loadAd, and show in the button handler. These short names do not match the public API, so they probably do not resolve, and because several overloads are all called a() it is hard to tell which call does what.

The fix is to use the documented API directly: import AdListener, AdRequest and InterstitialAd, type the field as InterstitialAd, and call setAdUnitId, setAdListener, loadAd and show. I am not wrapping these calls in a shared helper, even though MemoryBoostDialog and UninstallFragment repeat the same block. Each of those needs the same renaming, and UninstallFragment also needs its own test-device id kept. Other files still use unclear support-library names, such as the alert dialog builder in VirusScanFragment and the colour lookup in CoolerFragment, so I am switching those to AlertDialog.Builder and ContextCompat.getColor in the same pass.

Behaviour should not change. The ad unit id, test-device strings, empty close callback and the point where show() is called all stay where they are. A check should confirm that the project compiles, that the interstitial is loaded once when the view is created, and that tapping "ok" calls show().